The error listener still checks the current item's name through the old accessor. The track listener now compares against the item's title. Both listeners should test the same value, so a repeated stream name is recognised as unchanged and does not rebuild the current item.

Today the listener takes the first argument unless it is null, empty or "unspecified" in any case. It rebuilds service.currentItem with builder.name set to that value only when there is no current item or the value differs from currentItem.getName(). Otherwise, the second argument gets the same check and only updates the name, while the call still counts as a retry. The item accessors are moving to title wording: the track listener now uses getTitle() and reads StreamInfo through getStreamTitle(). This listener should use getTitle() too, rather than keeping getName() and drifting from its sibling.

One thing I still need to check is that getTitle() returns what builder.name sets. If it does not, the inequality always holds and every call rebuilds the item. A test should pin several cases. A repeated identical url leaves currentItem untouched. "Unspecified" and empty values are ignored. A new alsoUrl updates the title in the fallback path.